The capture engine's tests stop at the raw photo. They check that a pedal press stores the picture as a pending capture and that the fifty-view limit holds. Nothing checks what happens next: the photo of an open book should become left and right page records, a retake should replace the pages of the view it redoes, and batch mode should turn pending photos into pages while reporting progress. I want those three behaviours covered by instrumented tests, so that a regression in reading pages or in retakes shows up at once and is not found later by users.

The current tests install FileCamera, open the engine the way the camera screen does, press the pedal and look at the stored captures. One test checks that a capture lands as "ATTENTE" with its bytes unchanged and that only one picture was taken. Another checks the limit on views. The image they feed is a plain JPEG built by a helper. It carries no text, so it cannot exercise anything past storage. The page-producing half of the engine, meaning OCR splitting into sides, retakes and batch processing, has no coverage here.

First I need an input the recognizer can actually read. I draw a 1600x1000 bitmap of a two-page spread: white background, black serif text at 34px with anti-aliasing, and on each half a running title ("LA MER" / "LE PORT"), five lines of body text and a folio ("12" / "13") near the bottom. I save it as a JPEG at quality 95, the same way as the existing helper. Generating it in code keeps the test self-contained and consistent with the file's existing approach. I prefer that to shipping a photo asset. Titles and folios matter because the page logic probably uses them to decide where pages are and how to number them.

The first test checks immediate reading. After one pedal press I wait, with a generous 60-second bound because OCR on a device is slow, until onPagesTraitees delivers its list. The sides must be exactly GAUCHE and DROITE. The pages announced one by one through onNewPage must equal that list, so the two callbacks cannot drift apart. The single capture must now be "TRAITE" rather than left pending.

In the same test I check a retake, since it needs processed pages as its starting point. I set reprise to a CaptureEngine.Reprise built from those pages and the first of them. I listen on onReprise and press again. The result must report terminee. The pages stored for book 7 must then both point to the newest capture id, so the old photo's pages are replaced and not joined by the new ones. I believe ouvrir() opens the engine on book 7, but I should confirm that before relying on the id.

The second test covers batch mode. I enable it with setBatchProcessingEnabled(true), press the pedal and wait up to 5 seconds for capturesEnAttente to reach 1. That proves the photo was queued and not read. Then I call processPendingBatch and wait for onPagesKept. At that point the last value of ocrProgressFlow should show nothing remaining and two pages created, the pending count should be back to zero, and the capture should own exactly two pages in the page DAO.

No production code should need to change for these tests. The file only needs imports for Typeface and PageEntity. The BatchProcessor result type can be fully qualified where it is used once. I still need to check that the callbacks and fields I rely on exist with these names and fire on a thread the waitFor polling can see, and that the OCR model is available on the test device. Otherwise the 60-second waits will simply time out.